Every call to playMedia on the player view piles up state. Each call creates a new audio loudness effect that is never freed, and it adds another seek listener to the progress bar. After a few tracks, the old effects stay alive and each seek fires several handlers. Replaying media should leave exactly one active effect and one seek listener.

Right now playMedia builds a LoudnessEnhancer from the player's audio session id, enables it, and throws the reference away. The native effect is never released and nothing can ever release it. The same method looks up the DefaultTimeBar with id exo_progress and calls addListener with a fresh PlayerSeekBarListener each time. Because the listener is never removed, every later playMedia call adds one more. That gives duplicate seek callbacks and keeps old listeners reachable.

I'll store both objects in private nullable fields on FentaDexView. Before creating a new enhancer, I release the previous one. Before adding a new listener, I remove the previous one from the time bar and then store the new one. I'd rather keep exactly one of each than reuse a single enhancer, because the session id can change between players. If rootView or the time bar is null, the listener is still created and stored, and the next call tries to remove it, which is harmless. Whatever teardown path this class has probably also needs to release the enhancer, and that still needs a look. A test should call playMedia twice and check that a single seek triggers only one callback and that the first enhancer gets released.